The home screen has gaps that users hit and that no test guards. If storage is refused and later granted from the prompt, the drawer and download folder never appear until the app restarts. Pressing back while the grant is still missing should simply leave. Download lists and progress the service pushes from its own threads must land safely in the list. In the selection list, a recycled row must not keep another item's highlight. Updates for ids that a delete has removed or renumbered must reach the right row or be dropped. I want all of this covered by tests.

The activity test launches the home screen with and without the storage grant and checks the saved downloads, the drawer, the notification and deletion. It never uses the callback interface the service uses to drive the home screen. It never grants storage after launch. It never presses back in the denied state. Those are the paths where the companion fixes live: BaseActivity gains a permission-result handler and a null guard in onBackPressed, and HomeFragment's id map becomes a synchronized map. The tests should pin those behaviours down.

To reach the callback the way the service does, I add a small helper. It finds the HomeFragment by the tag "HomeFragment" and returns getUiUpdateReceiverCallbackInstance(). HomeLandingActivity loads the fragment under HomeFragment.class.getSimpleName(), so the tag should match. I could reach into the fragment's fields instead, but the helper keeps the test on the same contract the service calls.

For the threading case I build a parcelable list holding one saved DownloadInfo with status 4. I call updateAdapterFromDatabaseUsingBundle on a plain Thread that stands in for a binder thread, and record any Throwable. After join I assert nothing was thrown, idle the main looper, and check that row 3 shows "d.iso". Calling from the test thread would hide exactly what the synchronized map is meant to address.

The permission cases come in two parts. In the existing denied test, pressing back must leave the activity finishing rather than dereferencing a null mDrawerLayout. In a new test I grant storage and call onRequestPermissionsResult with request code 101, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Then I assert the folder is a directory, that clicking the left icon and settling the drawer leaves it open at START, and that the left drawer holds 4 entries. Building the same setup from onCreate after the grant would be the other route. But the activity is already created by then, so the result callback is where it has to happen.

The selection list and deletion need finer checks. A scrolled RecyclerView rebinds the selected row's holder to another position, so I call bindViewHolder on the first holder with position 1. I assert it is no longer selected, then bind it back to 0 before the deletion goes on. After deletion and renumbering, I drive the callback with id 2, which no longer exists: progress, completion and stop must be ignored. Then a failure with id 0 and a 404 must mark row 0 as "FAILED". In the test that keeps all three downloads, I also check that the legacy DatabaseHandler still returns "c.mp3" for id 2, so both stores agree.

Finally, in the launch-with-saved-downloads test, I click play on the second row. That download was saved before this start, so nothing native backs it, and the click must reach the service without throwing. This needs new imports for PackageManager, Bundle, ArrayList, Collections, AtomicReference, DatabaseHandler, DownloadInfo, HomeFragment and the callback interface. The deletion test now declares throws Exception, because the callback methods can throw a RemoteException.